The export/paywall click listener is hard to read and maintain. It reaches into view models and dialogs through short members whose meaning is unclear (`j`, `d`, `u0`, `k0`, raw `getValue()` casts), and it calls the activity's deprecated back handling directly. The same cleanup is happening in the sibling click listeners.

I want this listener to use the readable, public API of the fragments, dialogs and view models it touches, with no change in behaviour. Every click kind should do exactly what it does today: set the crop ratio, dismiss the dialog, share to LINE, or log the event and go back.

Right now the listener switches on `kind`. For ResizeFragment it pushes `CropRatio.FIT` through `cropRatio.j(...)`. The DiscardDialog and RateUsDialog cases close via `u0(false, false)`, and RateUsDialog opens the market app first. The LINE export reads the bitmap with `original.d()`. The default PayWallFragment case logs "clickDismissPaywall" through a cast of `analyticsViewModel.getValue()`. Then, only when `args.closeOnCancel` is false, it calls `k0().onBackPressed()`. None of these names say what they do, and they tie the listener to internals.

I'll move each call to the named accessors the other listeners are moving to. The crop ratio goes through `getResizeViewModel().getMutableMode().setValue(...)`. Both dialogs close with `dismiss()`. The bitmap comes from `getOriginal().getValue()`. The paywall uses `getAnalyticsViewModel()` and `getArgs().getCloseOnCancel()`. Back navigation goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I'm using the dispatcher rather than keeping a direct activity call because the dispatcher respects registered back callbacks, and the sibling listeners use it. I believe `dismiss()` is what `u0(false, false)` amounts to, a non-state-loss, non-immediate dismissal, but that still needs a quick check.

Order and conditions have to stay exactly as they are. `openMarketApp` still runs before dismissal. The paywall event is still logged in both branches, and the back step still runs only when `closeOnCancel` is false. The LINE case still just casts the value, so a null original reaches `shareImage` unchanged. A test should pin these down: FIT is set, each dialog is dismissed, the market opens before dismissal, and `shareImage` gets "jp.naver.line.android". It should also cover the paywall: one event logged and back dispatched only when `closeOnCancel` is false. The accessors I rely on probably need to exist or be exposed on the view models, args and dialogs.